When the chapter selection screen is set up again with its child fragments still around (for example after a configuration change or a state restore), it adds a second chapter selector and back stack entry. The screen should reuse the selector it already holds, so there is one list and Back behaves correctly.

Right now the setup code in SelectChapterFragment always builds a fresh SelectSingleItemFragment through newInstanceWithListener with an empty list. It adds it to R.id.frame_layout under SelectSingleItemFragment.TAG and pushes a back stack entry with that name. The child fragment manager probably restores its fragments on recreation, and when it does, this code stacks a new instance on top of the restored one. That leaves duplicate selectors and an extra back stack entry. So I first ask getChildFragmentManager() for a fragment under that TAG and reuse it if one exists. I still set the done listener either way, because a listener set on the old instance probably does not survive recreation and has to point at this parent. I only run the add and addToBackStack when nothing was found. The commit stays unconditional, and an empty transaction is harmless.

Checking savedInstanceState instead would also work, but looking up by tag covers any path where the child is already present. A reused instance keeps its own list and not the empty one, and real chapters still arrive through applySelection. A test should recreate the screen and check that there is one fragment with the TAG, one back stack entry, and that Done still reaches the parent's listener.